Network calls point at hard-coded hosts that differ from screen to screen. The pay-orders request in the orders adapter, for example, goes to a different host than the one used to fetch orders. All service calls should go to one configurable backend, so that changing servers means editing a single place.

In OrdersAdapter, the pay button builds a Volley StringRequest against a literal full URL ending in /PayOrders, with the orderId parameter appended. The log line just above it prints the R.string.PayOrders resource instead, so what gets logged may not match what gets requested. Other screens have the same problem. The orders fragment, the address fragment and the addresses adapter each hard-code their own hosts, and not all of them are the same. I'm adding a shared base-URL constant in the classes package and building every endpoint as that base plus "/PayOrders", "/GetOrders" and so on. I'd rather do that than route everything through the string resources, because those resources still give one full URL per endpoint, which is the same problem in another form.

Here that means importing LantelixConstant and changing only the URL expression. The listener and the parameters stay as they are. The base must not end with a slash, because otherwise the URLs would contain a double slash. The log line still reads the resource, and it probably should be aligned later. A test should check that the pay URL equals the base plus "/PayOrders?…orderId=" exactly.